The review-list subscription source and its sibling classes are written against cryptic RxJava names: the interface bi.a, the subscriber type cy, and the methods b_, aE_ and a. That makes them hard to read and maintain. They should use the ordinary RxJava 1 API names, with exactly the same emission behaviour.

Right now ReviewListOnSubscribe implements bi.a<ReviewSection> and overrides a(cy<? super ReviewSection>). Inside, it runs ReviewApi.INSTANCE.getReviewList through RequestExecutor.execute and stores response.result.data in request.responseData. It then calls b_ with the request and then aE_. Any Throwable is passed to a(e). These names are unclear, but their roles line up with Observable.OnSubscribe, Subscriber, onNext, onCompleted and onError. I'm switching the imports to rx.Observable and rx.Subscriber and renaming the override to call. I'm only renaming. The try/catch, the order of emissions and the single onNext stay as they are. I won't add the isUnsubscribed guards that RequestOnSubscribe has, because that would change behaviour.

The same rename has to cover every OnSubscribe in this package and in business: GameImages, GameSummary, RecommendContents and RequestOnSubscribe. GameInfoLoader also needs it, moving to Observable.create, subscribeOn, observeOn, subscribe and Action1. Other callers of these classes probably use the old names too and still need a look. The method Javadoc still says errors go to "subscriber.a", so it should say onError. A test should check two things. On success, responseData is set and the subscriber gets exactly one onNext followed by onCompleted. On failure, the subscriber gets only onError.